The generated binding classes take their binding component as the unclearly named type ViewGroupKtdescendants11, not the standard androidx.databinding.DataBindingComponent. The constructors should accept DataBindingComponent so they line up with the data binding library and the other bindings being moved over alongside this one.

Right now getImagerate has two constructors. The public one takes a ViewGroupKtdescendants11 and a View, collects three view slots with write, and passes them to a private constructor that takes the same component type. That constructor hands the component on to getMVer's super constructor and casts slot 1 to setNeutralButton. The parameter type is the only thing wrong. I'm switching both signatures to DataBindingComponent and importing androidx.databinding.DataBindingComponent, since this class sits in package o and the type comes from outside it. The slot count, the casts and the dirty-flag setup stay as they are.

The component goes straight into write and into getMVer's constructor, so those signatures, and probably the base binding class's as well, have to accept DataBindingComponent. Otherwise this will not compile. That needs a look across the other files being changed. Any factory or mapper that builds getImagerate also has to pass a DataBindingComponent. The main check is that the project compiles and that inflating this layout still binds slot 1 as before.